The sign-in and sign-up form has no way to choose which server to talk to, so login and registration always go through the current chat session. The app should let the user enter a server address, trimmed, and sign up or sign in against it. Blank optional fields should be sent as nothing. The invite code is not sent, since the server's sign-up does not take one. Saving the edited profile should likewise go straight to the server API and send only the fields the server stores. It should then reload the profile from the API.

Right now `submitProfileAction` saves through `app.sessionChats().updateProfile` with the trimmed first name, last name, email and phone. It then reloads through `app.sessionChats().repo.updateUserProfile(userId)`. `submitAuthAction` also goes through `sessionChats()`. Registration sends username, password, email, full name, the phone or null, and the referral code or null. Login sends username, password and email, and keeps a returned challenge id after clearing the code and `authCodeError`. Nothing here knows about a server address, so the form can't point at a different server.

The form needs an address field, and the calls should go to `app.api` with that address as the first argument. For registration I send the trimmed address, trimmed username, the password untouched, the trimmed full name, and email and phone as null when blank. The last argument is a literal null, because the server's sign-up takes no invite code. `authReferralCode` stays in the signature only so the callers keep their shape, and a comment says it isn't sent. Login becomes `app.api.login` with address, trimmed username, password and null; email no longer goes into login. I'm not trimming the password, because spaces in it may be meant.

The profile save changes in the same way. It calls `app.api.updateProfile` with the trimmed first and last name and null as the third argument. The comment says what the server keeps: a display name and an about text, with no email or phone. The email and phone states stay as parameters but are no longer sent. After success I refetch with `app.api.getUserProfile(userId)` rather than the repo call. `isEditing` is still cleared only inside `onSuccess`, and the refetch can still suspend there because `onSuccess` is inline.

The auth signature changes. It gains `authServerUrl`, loses `authCodeError`, and `authError` becomes nullable. The order becomes register, server URL, username, password, full name, email, referral code, phone, challenge id, code, error, submitting. Every caller has to follow that order. The catch branches aren't part of this edit, and they still need a look to make sure they compile against the nullable `authError` and no longer touch the removed code error. The `finally` that resets `authSubmitting` stays, so the spinner clears after any failure.

The screens want something they can launch as a `suspend (CoroutineScope) -> Unit`. Writing separate lambdas at each call site would duplicate the wiring. Instead I add one class with a private primary constructor and two public ones: the profile one sets `auth` to false and the auth one sets it to true. Each public constructor packs its states into a list, and `invoke` unpacks them by index into the right function. The trailing `completion` argument is not used. This keeps one type the screen can import. The risk is index drift: the list order must match each function's parameter order exactly, and an unchecked cast hides a mistake until runtime. The address field's starting value should probably come from the session's current base URL, and the other text fields should start empty.

Tests should pin down the following. Register gets the trimmed address and username, an untouched password, null for blank email and phone, and null in the invite slot. Login gets the trimmed address and a null last argument. A non-null challenge id clears the code and is stored. `authSubmitting` ends false after a thrown exception. The profile save passes null as its third argument, refetches after success, and leaves `isEditing` set on failure. For the launchable class, each constructor's states should land in the right parameters, for example by checking that the server URL state, not the username state, reaches the address argument.